The big-class course chat has three problems. A course opened from an outside link (a course URL with no wheretype) does not display; it should open normally and show its title. In chat, taking a photo never asks for camera permission, while picking from the album asks for it even though the album needs no camera. When a picked or captured image is sent, its compressed version overwrites the user's original photo. The original must stay untouched, and the compressed copy is what should be uploaded. Tests should cover each of these.

When the screen is set up, BigClassVideoActivity checks lujinwhereType.equals("3") to decide whether to ask for the course's private playback password. A course opened from an outside link, a VIEW intent on a course URL, carries no wheretype, so lujinwhereType is probably null and that call throws before the course is shown. Turning the comparison around to "3".equals(lujinwhereType) gives false for null and lets the page load as an ordinary course. Other uses of lujinwhereType may fail the same way on this path and still need a look. The test starts the activity with Intent.ACTION_VIEW on a course URL for 301 and asserts that at_member_title reads "高血压合理用药".

The runtime permission lists are in the wrong methods. takePhotoForAlbum, the capture path, asks only for WRITE and READ external storage. The album-picking method asks for CAMERA plus the two storage permissions. I'm moving CAMERA from the album request into takePhotoForAlbum and leaving the storage permissions where they are. In the test, chat_take_pic is the camera button and chat_take_video appears to start the album pick. That id name is unclear, so I'm matching on what the button does. After opening chat and the "more" panel, the test asserts that the last requested permissions contain CAMERA after chat_take_pic and do not contain it after chat_take_video.

The image-send code decodes the chosen file, then calls ImageUtils.saveMyBitmap with the same path, picturePath in one branch and file.getAbsolutePath() in the other. That re-encodes the user's gallery photo in place. Instead, I'll decode from the source and save to a new file under FILE_PIC_SCREENSHOT, named with the current time in milliseconds plus ".png", then upload that file. This keeps the existing decode, save and upload steps and only changes where the result is written. Re-encoding to a temporary file and leaving the source alone is the smallest change that meets the need. I still need to confirm that FILE_PIC_SCREENSHOT is created before saving, and the test needs access to it, so it can't be private. Two sends in the same millisecond would collide on the filename. That seems unlikely enough to accept for now.

The existing chat test compared the uploaded size with the source png, which was true only because the source was overwritten. The revised assertion picks the most recently modified file in FILE_PIC_SCREENSHOT, checks that the server stored a file of that length, and checks that the source png still holds its original bytes (0x89, 'P', 'N', 'G').

Similar work is happening on the question screen. It also stops overwriting album photos, adjusts its camera permissions, and handles uploads that overlap. Its test asserts that the picked photo's bytes are unchanged, so both screens are held to the same rule.